SubmitCoroutine's entry point casts its first argument to an unclearly named scope type and types its result as an equally opaque unit type. That no longer lines up with the coroutine-block shape the neighbouring onboarding steps now take. It should accept a standard CoroutineScope and produce kotlin.Unit, so it plugs in the same way as those steps.

Right now h takes two untyped arguments. It casts the first to K6.y_2 and the second to a Continuation, hands both to n to build a fresh SubmitCoroutine, and runs q with the unit value k6.A_2.a before returning that same value. Nearby code such as PrefillProfile and SaveProfile is moving to implement suspend (CoroutineScope) -> Unit. So the first argument should be typed as kotlinx.coroutines.CoroutineScope, and the returned value should be declared as kotlin.Unit. I keep k6.A_2.a as the value, because it is probably the Unit singleton under another name, and only change the declared type. Swapping in a different value could break callers that compare against it.

The signature of n has to accept a CoroutineScope. I still need to check that it does, along with every caller that passes something into h. A test should invoke h with a real CoroutineScope and a continuation, and confirm three things: a new instance runs, q gets the unit, and the call returns kotlin.Unit without a ClassCastException.